Reading one tip can silently mark other tips as read. Read tips are stored as a comma-joined string, and a tip counts as already read whenever its id appears anywhere inside that string. So after tip 12 is read, tips 1 and 2 are never recorded and may never be shown. Only an exact entry should count as read.

This class also has to keep up with related changes elsewhere. Divider cards now hold their height in dp rather than pixels, the shared context holder has moved to a new package, and the message-posting call has a new name.

Today `addReadTip` checks `getReadTips().contains(tips)` on the raw string. The stored format always has a leading comma, such as ",a" or ",12,3". A substring test treats "1" and "2" as present once "12" is stored, so the new entry is never appended. I am switching the check to an exact match on entries: split the stored string on "," and test membership with `Arrays.asList(...).contains(tips)`, which needs the `java.util.Arrays` import. Wrapping the id in commas and searching for ",id," would also work, but it needs care at the end of the string. Splitting is plainer and matches the stated format. The leading comma gives an empty first element, so only an empty tip id would look read, which is harmless. Any reader that tests "has this tip been read" the same substring way probably has the same fault, and that still needs a look. A test should pin down three things: after "12" is stored, adding "1" appends it; adding "12" again leaves the string unchanged; an empty store gains ",a".

The default extension screen builds two `DividerCardInfo` objects with `DensityUtils.dpToPx(10)`. `DividerCardInfo` now defaults to 3, and `DividerCard` converts that value to pixels. Passing pixels here would convert twice, so these become plain 10. Divider heights that users already saved were stored in pixels and would now be read as dp. Whether they need migrating still needs a look.

The remaining edits follow moves elsewhere. `AppContextHolder` is now imported from `appcontext`. The card-update broadcast calls `MessageCenter.post` with the same action, bundle and flag, assuming that is the renamed form of `postMessage`. Nothing else about the "ACTION_CARD_UPDATE" notification changes.